Leaving a screen from the dashboard (birthdays, faculty, school details, documents or gallery) before its data has loaded can crash the app, because the late reply still tries to update the screen that is already gone. The school details screen also keeps listening for phone call state after it is left. Separately, tapping the school address sends it to the maps app as raw text, so spaces and commas are not encoded in the geo link. The reply arriving late must be harmless, the call listening must end with the screen, and the address link must be properly encoded.

Today the school details screen builds its map link by appending the address straight after "geo:0,0?q=", so "1 School Lane, Riverside" reaches the maps app with literal spaces and a comma. The existing test even pins that raw form. I want the query component percent-encoded, giving "1%20School%20Lane%2C%20Riverside". Encoding just the address with Uri.encode produces exactly that, with %20 for spaces rather than "+", which is what a geo query expects. I'll change the existing assertion to pin the encoded form rather than accept either.

The crash comes from the network callbacks. Each of these dashboard tiles opens a fragment that fires a request and, when the reply comes, touches its views or its activity. If the user backs out or the activity is destroyed first, those references are gone. A guard in each callback that checks whether the fragment is still added (or the view still exists) before binding is the smallest fix. Cancelling every in-flight call would also work, but the request plumbing probably does not expose cancellation uniformly, and the guard covers both outcomes of a reply. The school details fragment probably registers a PhoneStateListener with LISTEN_CALL_STATE and never clears it. I'll unregister it with LISTEN_NONE when the view is torn down so it does not outlive the screen.

The other suites get the same treatment for alerts, feedback, complaints and homework. The alerts, feedback and complaints tests now extend ErpBase directly rather than NoticesBase. So the helpers that open a screen before its reply and then close the dashboard before the reply lands (openBeforeReply, closeBeforeReply, dashboardControllerAs) probably need to live in the shared base where every suite can reach them. That move still needs checking against what NoticesBase provides today.

The new test loops over the five tiles and builds a fresh dashboard controller each time. For each one it opens the tile's fragment before the reply and destroys the dashboard before the reply arrives. It uses Fragment.class because each tile opens a different screen. Reaching the end without an exception pins the no-crash behaviour. After the loop it asks the shadowed TelephonyManager, through ReflectionHelpers, for listeners registered for LISTEN_CALL_STATE and asserts that there are none. That catches a listener that leaks after the school details screen is left. The address assertion stays inside the existing click-through test, next to the social and web link checks, which stay as they are.